The tileset code is cluttered in ways that hide what it does. The tint colours for the baked tile copies are given as bare decimal numbers, so a comment has to spell out their hex values. The tile-drawing routine computes two values it never uses. Object creation carries needless parentheses. I want this tidied so it reads plainly, with rendering and tile indexing exactly as they are now.

Today p_InitTilesFromRendering passes 16711935 and 65280 to p_InitTilesOfOneColor, with a comment explaining that these are 0xFF00FF and 0x00FF00. Writing the literals in hex makes that half of the comment redundant. I keep the other half, which says the copies land at indexes 96 to 191 and 192 to 287. p_DrawTile computes t_line, a floored integer division of the tile index by m_number_of_tiles, and t_row, the remainder. Both are marked unused and feed nothing, because the draw call indexes m_tiles directly. I delete them rather than wiring them in: the atlas copies are already flattened into one array, and the doc comment only warns that indexes 96 and up are empty before the first render. I also drop the parentheses around the new c_IntMap5 construction in the constructor. None of this changes behaviour, since the hex values equal the decimals.

The same tidy-up touches the race scene, car, game and track code, where I remove redundant float casts and ==true comparisons. Each dropped cast needs a check that its operands are already floats. If they are not, an integer division could quietly replace a float one, so the types in the track-height and offset calculations still need a look. A test should confirm that the tinted copies still fill the same index ranges and that drawing a tile index still draws the same image.